When INFO logging is turned off, changing the address type on the host and gateway page does not update the subnet mask / prefix length label. Separately, quoting an empty or null value for a bash command yields "null" or nothing instead of an empty argument. Both should behave correctly regardless.

In the address-type change handler, the whole block that inspects addressType and calls setSubnetMaskLabel sits inside the if that checks m_logger.isLoggable(Level.INFO). That means the label switch to ROUTINGS_PREFIX_LENGTH or the other label only happens when INFO logging is enabled. It is a misplaced closing brace, so I close the logging guard right after the "selected address type" message and leave the label logic unconditional. The inner logp call for the empty or null case can stay as is, since logp filters by level on its own. A test should set the logger above INFO, change the address type, and check that the label still changes.

The bash quoting helper returns String.valueOf(value) for null or empty input. That produces the literal word null for null and an empty string for empty, which bash drops as an argument entirely. Returning '' gives bash one empty literal word in both cases, matching how non-empty values are wrapped. I also update the comment, which currently promises unquoted output. Tests should pin null and "" to '' and keep O'Neil as 'O'\''Neil'.